The mall message list adapter no longer matches the image-loading helper's builder or the list library's load-more interface, so it does not fit the rest of the mall message work. I want the list to build against those current APIs while looking exactly as it does today. Expiring-coupon rows still show the bundled coupon icon, other rows load their own icon, and every cover keeps the default-avatar placeholder and 4-unit rounded corners. Load-more paging on the list must keep working.

Right now `convert` builds the cover with `ImageLoader.builder().into2(...)`. For rows whose `type` equals "COUPON_WILL_EXPIRE_SOON" it passes a Drawable resolved through `DrawableUtils.getDrawable`. For all other rows it passes `item.icon` through `url(...)`. Both branches then call `transform(CornerTransformUtils.corner(4))` and `context(getContext())` before `build().load2()`. The builder I need to code against uses `setResId`, `setUrl`, `roundedCorners` and `setContext` instead, so the adapter has to move to those names.

For the coupon branch I will hand the builder the resource id `R.drawable.ic_mall_msg_coupon` directly rather than resolving a Drawable myself. That lets the loader treat it like any other source, and `DrawableUtils` becomes unused, so its import goes. The placeholder, the corner value and the `load2()` call stay as they are, so the output should look the same. I still need to confirm that `roundedCorners` accepts what `CornerTransformUtils.corner(4)` returns. The import `com.chad.library.adapter.base.f.f` has an unclear name. The adapter's load-more support should reference `LoadMoreModule` explicitly, and the class declaration probably needs to implement that same interface.

The event class added alongside this probably gets posted from elsewhere to reload the list, so the adapter itself should not need to know about it. A test or manual check should confirm three things. An expiring-coupon row shows the bundled coupon icon with rounded corners. Other rows load `item.icon` and fall back to the default avatar when it fails. Scrolling to the end still triggers load-more.